Reading the RSA private key out of a PKCS#12 store is hard to follow and easy to get wrong. The decoded structure is a general-purpose class whose eight fields are named token1 through token8, so nothing says which field is the modulus and which is a CRT parameter. We want RSA key decoding to read as what it is, with each component named, so the argument order can be checked by eye.

Right now, when the algorithm OID equals PkcsOids.RSA, the key store decodes info.digest.data into a MultiStageFilter. It then builds an RSAPrivateCrtKeySpec from token1 through token8, each wrapped in a positive BigInteger. The order in that constructor is what matters: modulus, public exponent, private exponent, p, q, the two prime exponents, and the CRT coefficient. With generic token names I can only trust the positions. A swap would show up only later, as a key that fails to sign or decrypt. MultiStageFilter also seems to do other jobs, and its name suggests nothing about ASN.1 RSA keys.

I'll use a dedicated RsaPrivateKeyNode whose fields are named after the RSAPrivateKey components, and pass them in that exact order. I'd rather not just rename the fields on MultiStageFilter, because other callers probably depend on it, and that still needs a look. The new node must decode the same field sequence as before, including the leading version integer, so the mapping stays as it is. A test should round-trip a known RSA PKCS#12 entry and compare the modulus and private exponent, and ideally sign and verify, to pin the field mapping.